Several local names in the geolocation data provider tell a reader nothing. The reference to the provider captured inside the posted runnable is called `sdk`, and the parameter of the signal-strength callback is a single `l`, which is easy to misread as the digit 1. Give them descriptive names so that the radio-listening code and the ASU-to-dBm conversion read clearly. Behaviour must not change at all: the same calls, the same synchronisation, and the same strengths reported. Similar cleanup is happening elsewhere in the codebase at the same time.

`listenForRadioData` captures `this` in a final local so that the anonymous Runnable posted to `PI.getHandler()` can lock on the provider and reach `spawnPhoneSTateListener` and the `phoneStateListener` field. That local is named `sdk`, which only echoes the class suffix and says nothing about its role. Inside `onSignalStrengthsChanged`, the `SignalStrength` argument is named `l`, and the conversion expression `-113 + 2 * l.getGsmSignalStrength()` reads almost like an arithmetic constant. I plan to rename the local to `provider` and the parameter to `signalStrength`.

The only thing that needs care is to rename every use so that nothing binds to a different symbol. In the runnable, the monitor for `synchronized`, the spawn call, the null check, the read into `psl`, and the clearing of the field on `LISTEN_NONE` all have to point at the same captured object. `telephonyManager` is reached directly, not through the local, so it is left as it is. I could drop the local and write `GeolocationDataProviderSDK5.this` instead. That would be a wider edit than a rename, though, so I keep the captured local. The unchecked `spawnPhoneSTateListener` spelling is a method name that is probably referenced elsewhere, so I leave it alone here.

Renaming a parameter doesn't change the method signature, so the override still holds. The 99 "unknown" skip and the conversion formula stay exactly as they are. A test should check that GSM ASU 0 reports -113 and 31 reports -51, and that a value of 99 reports nothing. The other files in this cleanup, such as the media player's `IntentFilter` local, follow the same pattern.